The view model that exposes the current badge's info hands out a raw, untyped LiveData. Callers observing it get plain Objects and have to cast, and the compiler warns about raw types. It should expose properly typed badge info, so observers get BadgeInfo directly.

Right now BadgeInfoViewModel declares both the badgeInfo field and getBadgeInfo() as raw LiveData. When BadgeUtil.currentBadgeId is null it assigns a raw new MutableLiveData. Otherwise it takes whatever ImageLoader.getBadgeLiveData(badgeId) returns. I want the field and the getter typed as LiveData<BadgeInfo>, with the empty case as a MutableLiveData<> using the diamond. The loader's return type probably doesn't line up with LiveData<BadgeInfo>. Changing ImageLoader would ripple into its other callers, so I'd rather contain the fix here with a cast through raw LiveData and a @SuppressWarnings("unchecked") on the constructor.

Behaviour stays the same. The null-id branch still yields an empty LiveData that never emits, and the non-null branch returns the same object. The cast is unchecked, so if the loader ever posts something that isn't a BadgeInfo, the failure moves to the observer. Observers of getBadgeInfo() should be checked so they can drop their own casts. A test should confirm that a null badge id gives a LiveData with no value. It should also confirm that a known id returns the loader's instance, and that its value reads back as a BadgeInfo.